The games-tab fragment test keeps its own private helper for reading the text of the latest toast. That duplicates toast-reading logic that other user-related tests probably need as well. The test should use the project's shared test-support helper for this, so there is only one copy to maintain.

Right now `GameThreeFragmentTest` has a private `lastToast()`. It idles the looper, then takes `ShadowToast.getLatestToast()`, looks up the `android.R.id.message` TextView in the toast's view and returns its text. This is needed because a ToastUtils toast shows the message in its own custom view. The only caller checks that opening the doll screen while logged out shows "请先登录". Since no other code file changes, the shared helper `UserTestSupport.lastToast()` probably already exists. I should still confirm it idles before reading and follows the same view path, because otherwise the assertion could read a stale or null toast.

The plan is to delete the local helper and the `ShadowToast` import, and call `UserTestSupport.lastToast()` at that one assertion. The `TextView` import may become unused once the helper is gone, so I need to check whether anything else in the file still uses it. The test keeps pinning the same thing: the doll activity finishes, and the toast text is "请先登录".